The backup and restore code in DataBackupUtil is hard to read. In the export loops every entity, whether a condition, an alert or a working day item, is held in a variable called `act`, as if it were an activity. The restore path uses `dao`, `dao2` and `dao3` for three different DAOs. The key-lookup helpers all call their loop variable `schedule`, and one private helper has a misspelled name, `getConditionyByKey`. Please give these names that say what they hold. Behavior must stay the same, and the backup JSON format must not change.

Right now the export part of the backup builds one JSON array each for conditions, alerts and working day items. Each loop copies the current element into a local called `act`. That name was probably copied from an activity loop, and it misleads here: a reader sees `act.getConditionFactor()` or `act.getAlertType()` and has to stop to check the type. The restore path opens the database and creates a ConditionDao, a WorkingDayDao and an AlertDao, named `dao`, `dao2` and `dao3`. Later lines such as `dao3.insert(alert)` don't say which table they write to unless you scroll back up. The four private lookup helpers, for conditions, alerts, working day items and activities, each loop with a variable named `schedule` and return the first element whose key equals the given key, or null.

There is no functional bug. This is about naming only. The condition lookup is also misspelled as `getConditionyByKey`, which makes it harder to find with search and looks careless next to its siblings `getAlertByKey`, `getWorkingDayItemByKey` and `getActivityByKey`.

My plan is to rename each loop local after its type: `condition`, `alert` and `item` in the export loops. The DAOs become `conditionDao`, `workingDayDao` and `alertDao`. The helper's loop variables become `condition`, `alert`, `item` and `activity`, and the helper itself becomes `getConditionByKey`. I considered bigger cleanups that the code invites. The three export loops could become enhanced-for loops like the helpers. The four lookup helpers could be folded into one generic method, but that needs a shared interface exposing `getKey`, and I don't want to touch the model classes in a rename pass. I'll keep the indexed loops and the separate helpers as they are, so a reviewer can confirm that nothing but identifiers moved.

The main hazard is shadowing and collisions. In the export loops, `alert` and `item` become loop-body locals. The enclosing method already has `alerts` and `items` as the lists, so the singular names are distinct. I still need to check that the method body doesn't already declare `condition`, `alert` or `item` somewhere in scope. In the restore path, the alert branch already declares `Alert alert = new Alert(...)` inside its loop, and `alertDao` doesn't collide with that. The new DAO names must not clash with anything else declared in that method either. The working-day branch also declares `WorkingDayItem item`, and only the DAO name changes there. In the helpers, the parameter names `allCondition`, `allAlert`, `allitem` and `allActivities` stay as they are, so the new loop variable names don't conflict with them.

Because `getConditionyByKey` is private, renaming it only affects call sites in this class: the two lookups for `condition1_id` and `condition2_id` in the working-day restore. I'll search the class for any other caller of the old name so the build doesn't break. The JSON key strings such as "identifier", "conditionType", "factor", "alert1_id" and so on stay exactly as they are. Older backups have to keep restoring, and new backups have to keep the same shape.

For tests, a round trip pins this down best. Export a database that has conditions, alerts and working day items that reference them by key. Restore it into a fresh database. Check that the ids are reassigned and the condition and alert references are resolved to the new ids. Also check the serialized JSON keys and values against a backup produced before the rename, so any accidental change in field mapping shows up. A restore where a working day item names a missing condition key should still fall back to -1.